The binder stub inside NimTransService no longer lines up with the remote interface it implements, so the service does not build and cross-process clients cannot reach the right NimManager2 entry points. The interface has probably been revised: its recent-contacts blocked query, message-by-uuid lookup, message handling, and login, auto-login and logout calls now go by those names. The service should implement the revised interface exactly, keep the same NimManager2 behaviour behind each call, and give remote callers a working path for each operation.

Today the stub overrides queryRecentContactsBlocked and queryRecentContactsSync, and both call NimManager2's queryRecentContactsSync. It also overrides dispatchP2pMessages, addInternalCallback, addCallback and removeCallback. Those names probably no longer exist on the generated interface, so the @Override annotations fail. I will keep the binder thin and rename the overrides rather than add adapters or keep old names beside the new ones. The blocked query now routes to queryRecentContactsBlocking. The sync slot becomes queryMessageListByUuidBlocked, which delegates to queryMessageByUuid. dispatchP2pMessages becomes handleMessages but still forwards only obj.getMessages() to dispatchP2pMessages.

For registration, login and autoLogin both call addCallback(type, key, callback) on NimManager2, and logout(key) calls removeCallback(key). So they share the same keyed registration semantics, and I update the comment to say logout takes the same key. addInternalCallback probably left the interface, so I drop its @Override. It stays a public method that calls addCallbackInternal with false. I still need to check whether any remote caller relied on it through the binder. The comment above queryRecentContactsBlocked still says both variants route to queryRecentContactsSync, which will be wrong and needs a look.

The AIDL file, NimManager2's new methods and every client-side caller have to move with this. A test should bind to the service and confirm each call reaches its NimManager2 target. It should also check that login and autoLogin register under the given key and that logout with that key removes the callback.